Submission outcome events are hard to interpret. Success and failure use one nested enum, while "image deleted on device" uses a separate one. Listeners have to check two places to learn what happened. The outcome of a content submission should be expressed as a single status, so every listener reads it the same way.

Today SubmitContentJob posts a SubmitContentEvent built from SubmitContentEvent.Result.SUCCESS with a success message in onSubmitSuccess, and from Result.FAILURE in onSubmitFailure. Elsewhere the image upload path posts a SubmitContentEvent built from a Reason value for a deleted source image. Two parallel enums describe one idea, the submission outcome. That split forces subscribers to branch on which field is set. I'm folding everything into one Status enum on the event, covering success, failure, image-deleted and discard-in-progress, with one status field and getter.

In this job the work is a rename of the enum references. Tracking, temp-file deletion and the success message stay as they are. The other posters, the video upload and image upload jobs, have to move to Status in the same step, and any subscriber that switches on Result or Reason probably needs a look too. The AssistantEvent reference updates in other classes are a separate cleanup of that event's enums. A test should confirm that success and failure posts carry the right status and that the content model survives for retries.